The photo-detail screen, NewsScanPicActivity, builds the signature input for its request with an unclear helper imported from android.support.constraint, named b.a. It should build that input in a plain, readable way that does not depend on a layout library, and still send the same signed parameters.

In loadData I get tempDate from DateUtil.getTempDate and pass b.a(tempDate) to SignUtil.putSignedParams together with the map, the "apitoken" and "time" keys, and tempDate. What b.a does is unclear from its name. Elsewhere its result has .append(...) chained on it and is then turned into a string for md5. So it probably returns a StringBuilder that already holds the date. Tying request signing to a constraint-layout class is fragile and hard to read. I'll construct it directly as new StringBuilder().append(tempDate) and drop the import.

Several other screens do the same thing with b.a, and some also use android.support.v4.app.b.a(list, -1) to get the last element. Those need the same treatment, so I'll go through the rest of the project. The check I care about is that the apitoken and time values in the request come out identical to before for a fixed tempDate.